Several helpers have misleading names, such as a "2" suffix or names that don't match what they do. The pressure check named isPressureBetween actually means "below the lower limit." Readers of the alarm code get misled. Callers should use names that say what the methods do, with behaviour unchanged.

In AlarmMng, the tire label and acronym for a position come from Application.getStringArray2, keyed on the bike type. The reset of the flat-tire alert (key airpair + position + "7") depends on alarmState.isPressureBetween(). Its doc comment says it is true when the last check found the pressure below the lower limit, which is pressureResult == 2. So the name "between" contradicts its meaning. Anyone reading the condition `!isLevel3() || !isPressureBetween()` would misjudge when the alert clears. The "2" on getStringArray2 adds nothing either. I'm renaming rather than adding wrappers, so the stale names don't linger next to the new ones.

This is a pure rename. The string arrays resolved and the boolean logic stay as they are. Every caller has to move with it: BikeCrudHandler and BikeSettings for getStringArray, and the analyzer method's definition. The other renames across the codebase, like calculateAltitudeOffset and stopScan, follow the same spirit. There is nothing new to test beyond a clean compile. A check that the flat-tire alert still clears under the same pressureResult values would pin the behaviour down.